The ATTACK behavior is backed by a class called ExperimentCycleAction, which sounds like the EXPERIMENT behavior and confuses anyone reading the AI code or the scripting binder. The class should be named for the attack behavior it implements, and every reference should follow.

In BehaviorType, ATTACK is built with ExperimentCycleAction::new, while EXPERIMENT uses AttackExperimentAction. The two names nearly swap meanings, so it is easy to wire the wrong one. The class's constructor passes VocTag.ATTACK and VocTag.AREA_OFFENSE to its super constructor, which confirms it is the attack behavior. The fix is a plain rename to AttackAction. Behavior stays the same: the constructor arguments and the experimentTime field are unchanged, and I am not touching AttackExperimentAction or the other enum entries.

Beyond the enum import and constructor reference, AttackBehaviorBinder uses the class as its generic parameter, in create, callMethod, set and get, and as the superclass of AttackBehaviorAdapter, so all of these need updating. The binder's doc comment still names the old class, and it is probably generated output that should be regenerated rather than hand-edited. Other importers of ExperimentCycleAction still need a search. A test only needs to check that ATTACK still constructs the same behavior with the same tags.